The click helper that the data-binding classes use has a misleading name. Its outer class is really the view's click listener and forwards clicks, while its nested interface is the actual callback. One binding also takes it from a different package. I want one clearly named helper that every binding shares, so click wiring reads consistently.

Today each binding, such as RewardItemBinding, implements BindingClickCallback.ClickCallbackListener. In its constructor it creates BindingClickCallback(this, id) before invalidateAll, and the id probably tells the binding which view was clicked. The naming is backwards. The object we hand to the view is the dispatcher, and the interface the binding implements is the callback. DonationBlockBinding makes it worse by importing callback.BindingClickCallback instead of the app.listener one. I am renaming to app.listener.ClickDispatcher with a nested ClickCallback. A deprecated alias for the old name is not worth it: every user is a binding class inside the project, so I update them all directly.

Some bindings use fully qualified names instead of imports, and a text search on the import lines alone would miss them. I still need to check that the callback package's class has the same callback signature as the app.listener one. I also need to check whether anything else still uses it before it is dropped. The ids and the rule that callbacks are created before invalidateAll stay as they are. A test should confirm that clicking each bound view reaches the binding with the right id, and the build should show that no reference to the old names remains.